The contact search filter in ContactActivity casts every sub-item to ContactItemBean before reading its phone number or name. The casts are redundant and make the matching condition hard to read. The matching should read cleanly and behave exactly as it does now.

The filter loops over each group's getSubItems(). For each entry it first checks whether the phone number is non-empty and contains the keyword. If that fails, an else-if checks the name the same way. A match sets flag and adds the item to newLevel0Item. Every phone and name read wraps the element in an explicit (ContactItemBean) cast. The other files in this cleanup drop casts like these where the generic type already supplies the element type. That suggests getSubItems() here probably already returns ContactItemBean elements, though I still need to confirm that its declaration carries the type. If it does not, removing the cast breaks compilation.

I could pull the element into a local variable, but I'll keep the edit to just removing the casts so the logic stays recognizably the same. The else-if order matters. A contact matching on both phone and name must still be added only once, and phone matching must still come first. A test should pin down three things: a phone-only match, a name-only match, and a single addition when both match.